The quote data classes no longer agree on what to call the up/down sign of a price change. One class calls it upDownSign, another sign, another operator. Error text and update flags are also named differently from class to class. The shared stock data now uses one name for the sign, changeSign, and the market index page still reads the old name, so it no longer builds. The index chart should keep colouring each item by its sign exactly as it does today, reading the shared name.

The market index page builds chart values in two places. Both pick value.order from the item's sign with the same chain. A "+" gives 0xff8a0000 and a "-" gives 0xff007600. A "*" gives 0xffff0000, a "/" gives 0xff00ff00 and a "=" gives 0xffffff00. Any other sign gives white. Both chains read info.itemArray[i].upDownSign. The field is being unified to changeSign across the quote data, and other screens are switching their own names too. RiskHedgingView moves from sign and MarketRankView from operator. Error text becomes errorMessage and the update flags become bitmask. With that rename, upDownSign stops existing and this page breaks.

The smallest correct fix is to read changeSign in both chains and leave every colour and branch as it is. I could pull the duplicated chain into a helper, since it is repeated word for word, but that would mix a refactor into a rename. I am keeping this change a pure rename so the colours cannot drift. As now, a null changeSign would still throw on equals. That behaviour is not new, and I am not addressing it here. I should still check whether any other reader of info.itemArray elements uses upDownSign.

A test should feed items carrying each of the five signs, plus one unknown sign. It should check that value.order gets the same colour constant in both code paths, and that the unknown sign gives 0xffffffff.